The lock screens are hard to read and maintain. The wrong-entry feedback method on the lock screen base class and its subclasses is named animateIn, although it actually stops any running shake and shakes the view, which misleads anyone reading the callers. The pattern screen also sets up its view with bare numbers for aspect ratio, view mode and colors. The wanted outcome is names and constants that say what the code does, with no change in behavior.

Right now LockScreenBase.animateIn cancels the root view's running animation and resets its translation. Each subclass overrides it to shake after a wrong entry. NumberLockView shakes only the dot row. GestureLockView shakes the root for 450 ms. PatternLockScreen first switches the pattern view to mode 2 and then shakes the root for 550 ms. The name says the opposite of what callers mean. ActivityShowPass and NotificationDispatcher call it only on a mismatch, so shake is the honest name, and the base method's doc comment already calls this the wrong-entry path.

I am renaming the method instead of adding a shake method next to animateIn. With two methods, old and new names would drift apart, and overrides could end up split between them. The rename has to reach the base class, all three subclasses, and every call site in ActivityShowPass and NotificationDispatcher, including the comment in NotificationDispatcher that names the method. Any remaining callers still need a look.

In PatternLockScreen I am also replacing the magic numbers. The 2 in setAspectRatio becomes PatternLockView.ASPECT_RATIO_HEIGHT_BIAS, and the view modes 0 and 2 become PatternLockView.CORRECT and WRONG. The value -16777216 becomes Color.BLACK. I need to confirm that these constants hold exactly the old values, or the behavior shifts. I am inlining the temporary listener variables too, which is safe. For testing, a wrong entry on each lock screen should still cancel the shake, reset the translation and shake. On the pattern screen it should also show the wrong mode, and a correct entry should still slide out.